The photovoltaic fullscreen activity no longer fits the code around it. It holds the fragment manager through a type called `k`, gets it from `o1()`, and drives transactions through `i()`, `m()`, `g()` and `h()`. These names are unclear, and nobody can tell from them what happens. The activity also calls chart and filter methods whose names do not match the chart and filter contract used across the app. I want this screen to use the standard fragment manager calls and the current chart and filter method names. It must behave exactly as it does now, so the screen stays readable and keeps building with the rest of the app.

Today the activity creates a daily chart view and a per-plant bar chart in `initDataSource` and places each in its container with a separate transaction. The daily chart goes into `R.id.daily_chart` and the bar chart into `R.id.photovoltaic_chart`. The manager type `k`, the accessor `o1()` and the calls `i()`, `m()`, `g()` and `h()` are unclear names. From how they are used, they are probably `getSupportFragmentManager()`, `beginTransaction()` and `replace(...)`, followed by two different commit variants. The daily chart's transaction ends in `g()`. The bar chart's transaction, in both `initDataSource` and `replaceChartFragment`, ends in `h()`.

That difference has to survive. I read `g()` as a plain `commit()` and `h()` as `commitAllowingStateLoss()`. So the daily chart keeps a normal commit, and both bar-chart replacements allow state loss. This matters because `replaceChartFragment` runs from the filter result path, where the activity may be in a state that a strict commit would reject. Using one variant everywhere would be simpler, but it would quietly change how the screen behaves, so I keep the split.

The bar chart field is typed as `PhotovoltaicChart`, which offers `reset`, `loadChart` and `updateChart`. Other code now defines a small chart interface in `app.core` with `showChartData`, `showProgress` and `clearHighlight`. `PlantPhotovoltaicBarChart` and the per-inverter chart are meant to implement it. I retype the field and the return of `createChartFragment` to that interface. Then `reset` becomes `clearHighlight`, `loadChart` becomes `showProgress`, and `updateChart(dataSource)` becomes `showChartData(dataSource)`. The daily view follows the same meaning: `reset` becomes `clearHighlight`, `loadChart` becomes `showProgress`, and its two-argument update becomes `setChartData(chartDataSource, chartType)`. The filter DTO's `hasChanges` and `resetChanges` become `hasChanged` and `clearChanged`. The order of calls stays the same everywhere. `dismissDialogs` still clears both charts. Each data update still clears the highlight before applying new data. The filter's change tracking is still cleared before the filter screen opens, so `hasChanged` on return reflects only edits made there.

Some behaviour must stay as it is. `createChartFragment` still returns a chart only for `PER_PLANT` and `PER_INVERTER`. `replaceChartFragment` still skips the transaction when the result is null, which leaves the current fragment in the container. The filter result is still stored even when nothing changed, and reload, chart switching and the summary update still run only when `hasChanged` is true. A DAILY period still shows the daily chart and its progress state. Any other period shows the bar chart's.

Beyond this file, the self-consumption fullscreen activity gets the same fragment manager cleanup alongside it. Both bar chart classes and the daily photovoltaic view need to really provide the new method names. That still needs a check across the project, along with the filter DTO and any other callers of the old chart type or the old filter methods. Once `PhotovoltaicChart` has no users left it can go.

A test should pin down several things. After the screen starts, `R.id.daily_chart` holds the daily view and `R.id.photovoltaic_chart` holds a per-plant chart. Loading with a DAILY period calls `showProgress` on the daily view and not on the bar chart, and other periods do the reverse. A filter result with no changes is stored without reloading or swapping the chart. A changed result to `PER_INVERTER` on a non-daily period replaces the bar chart, while an unsupported type leaves the container's current fragment in place. `dismissDialogs` clears the highlight on both charts.